The live audio chat dialog plugin no longer compiles: its call that fills the reply dialog with the anchor's info and the countdown uses argument names the dialog's setData no longer accepts. It should build again, with the dialog still getting the same data.

Right now the plugin calls mLiveAudioChatReplyDialog?.setData with the named arguments data and countdownTime. It passes the anchor's user info from the live bean and liveChatWaitTime, falling back to 15 when that is null. The related plugins are moving to Java-style calls such as getInstance(), isLogin() and getTDouNumber(). That suggests the dialog's setData is probably now declared in Java, or has renamed parameters. Kotlin rejects named arguments for a Java method, so this call breaks.

Guessing new parameter names would be fragile. I will pass the two values by position instead. That only works if the first parameter is the anchor info and the second is the countdown, so I still need to check setData's declaration. The ?: 15 fallback and the popup exclusion handling around the call stay as they are. A test should check that the dialog receives the anchor info, and 15 when liveChatWaitTime is null.